The check summary counts rejected checks, but the field and its accessors are called "spent", which misleads anyone reading the reports code. A comment in the report pager item is needed just to explain that the rejected field shows the spent count. The counter should be named for rejected checks.

CheckSummary keeps a pendingCount and a spentCount. In the reports fragment, a check whose state is "REJECTED" sets or increments spentCount. The pager item fragment then puts getSpentCount() into rejectedTxt, with a comment needed to say so. Nothing in these files uses "spent" to mean anything but rejected, so the name is simply wrong. I want to rename the field, getter and setter to rejectedCount, getRejectedCount and setRejectedCount. Adding a rejected alias next to the old accessors would only keep the confusion alive.

Every caller has to move in the same step. That means both REJECTED branches in ReportsFragment and the rejectedTxt binding in ReportViewPagerItmFragment, and there the explanatory comment can go. Any other use of getSpentCount or setSpentCount elsewhere in the project still needs a look, and the compiler will flag any I miss. Behaviour should not change. A test would check that a summary built from one pending and two rejected checks reports a pending count of 1 and a rejected count of 2.